Pressing any key in the game, such as volume up or down, pops up the vivo exit confirmation. Holding Back down also fires it repeatedly. Only a fresh press of Back should ask whether to quit. Every key, including Back, must still reach Unity as it does today. The tests should cover keys that must not trigger the prompt.

Right now `onKeyDown` in `UnityPlayerActivity` calls `VivoUnionSDK.exit` for every key-down event and then returns `mUnityPlayer.injectEvent(event)`. Its doc comment even says that every key, not only Back, opens the confirmation. So volume keys and any other hardware key bring up the dialog. Auto-repeated Back events, where `getRepeatCount()` is above zero, can also stack more prompts while the key is held. The fix is to guard the exit call with `keyCode == KEYCODE_BACK && event.getRepeatCount() == 0`. I'll leave the injection into Unity unconditional so the game still sees every key. I'm keeping this in `onKeyDown` instead of moving to `onBackPressed`, because Unity's handling of Back depends on getting the event, and a separate back handler could change what Unity receives.

In `VivoAccountTest`, I'll rename the existing test so it is clearly about Back. It keeps pinning that cancel leaves the activity running and only confirm finishes it. I'll add a test that sends a volume-up down event and a Back down event with repeat count 1. It then asserts that `ShadowAlertDialog.getLatestDialog()` is null, which needs an `assertNull` import. The class javadoc should also say the exit confirmation is tied to Back.